The home screen tests do not yet cover how often new-order alerts are written to the order message database. The intended behaviour is that a plain new-order alert is stored at most once every five minutes, so a second one arriving straight after is dropped. A different alert kind, such as the in-store new order, should still be stored. Without a test, a change to that throttle could quietly flood or starve the message list.

DaoUtils.INSTANCE exposes insertMessageAndNotify along with setters for lastMessageTime and lastOtherMessageTime. That probably means plain new orders (type 1) and other kinds (such as type 11, "驻店新单") are throttled against separate timestamps. I want a Robolectric test in HomeScreensTest that pins the rule down. The first type-1 insert is stored, and a second type-1 insert right after it is dropped. A type-11 insert in the same window is still stored, so the row count rises by exactly two. I count through OrderMessageDatabase's getOrderMessageDao().countAll() and compare against a baseline taken first, so rows left by other tests do not matter. I reset both timestamps to 0 at the start so the result does not depend on test order.

The inserts are asynchronous, so I wait with Screens.await until the count reaches before + 1 after the first insert. Otherwise the second insert could race it. After the other two inserts I wait for before + 2, then call Screens.settle and assert that the count is still before + 2. That last check is the important one: waiting alone would pass even if the dropped E101 row showed up late. The test only touches the DAO and the throttle state, so nothing else in the project needs to change.